RetailMessageMoreListFragment still carries a leftover public method that marks a batch of messages as handled and clears all system notifications. Nothing in the current message flow needs it. It keeps JSON, NotificationManager and TextUtils imports alive in the fragment. The fragment should drop this dead code so it is smaller and easier to follow, with no change in behaviour.

The fragment has a public batchHandleMsgById(List<String>). It turns the id list into JSON with JsonMapper. If that string is not empty, it calls mPresenter.batchUpdateMessage with status 2 and the "all handled" string. It then cancels every notification through NotificationManager. As far as I can tell, no caller uses it any more, so it is dead weight. This is part of a wider cleanup that also drops unused members from MainActivity. I will delete the method outright rather than keep it deprecated, since it isn't an external API. I will also drop the imports only it used: NotificationManager, Context, TextUtils and JsonMapper.

Before deleting, I need to grep the project, including any other fragment or adapter callers and reflection-style references, to confirm nothing else calls it. The presenter's batchUpdateMessage probably has other users, so I leave it in place. I don't touch loadDataSuccess and the other overrides. There's no new behaviour to test. A clean compile and a quick check that the message list still loads and refreshes is enough.